Several publishing and list screens misbehave. On the publish form, going from a long work back to a short work leaves the picture area hidden, even though a short work needs a picture. When the location permission is granted only after asking, the address screen opens but the picked place never comes back to the form. After a failed Alipay or WeChat payment, retries do not publish or re-request as they should. And answers that arrive after the pay screen or a list screen has closed can crash the app. Each case should behave predictably and be covered by tests.

I'm starting with the publish form. In FabuActivity, the branch that switches to a short work sets llv visible, checks rbShort, and shows the price and time fields. It never makes ll, the picture container, visible again. Choosing a long work hides it, so a user who goes long and then back to short can't add the picture a short work needs. The fix is one call to ll.setVisibility(View.VISIBLE) in that branch. In the test I'll switch long, then work, assert that ll is VISIBLE, then switch long again and carry on with the long-work flow.

The location permission path is a separate problem. The tv_address click normally opens LocationActivity and waits for its result. In onRequestPermissionsResult, the granted branch calls startActivity instead of startActivityForResult, so the address the user picks is lost. It should use startActivityForResult with request code 1, which I believe matches the normal click path, though I still need to check that. To test it, I'll deny ACCESS_COARSE_LOCATION first and assert that the click starts nothing with a component. Then I'll grant the permission, call onRequestPermissionsResult with code 200, and let the existing location steps run against the screen that starts next.

The payment retry logic in FabuMoneyActivity is the largest part. On an Alipay failure the code sets aliPayErr and starts the countdown on message 1, but it never sets isSend. The current behaviour after the five-minute window is probably not what's intended: a confirm after the window should publish a fresh post. For WeChat, the current comment says a retry while wChatErr is set rebuilds the request from wxPaySign and then still falls through to sendNet, which publishes again. I'll return right after api.sendReq in that branch, so a retry inside the window only resends the payment request. I'll also set isWxSend when code 200 arrives, to match the Alipay side. I'd rather not rewrite the whole retry state machine. The flags and countdown messages already exist, and the gaps are just these missing assignments and the fall-through.

The next problem is answers that arrive late. The teardown already removes messages 1, 2 and 273 and then drops the handler. A network or Alipay answer that arrives after that still calls handler.sendEmptyMessage or sendEmptyMessageDelayed and throws. I'll guard those calls with a null check, so a late answer does nothing on the screen. The server-side effect still stands, though: a balance payment confirmed just before leaving should still be charged. The list fragments probably have the same problem. MyFabuWorkFragment.getWorkList, MyFabuWupinFragment.getWuPinList, MyInfoFragment.getMessage and ShortFragment.getData may touch views or adapters after their activity is gone, and a failed request after teardown must not crash either. I still need to look at how each one handles its callback.

I also noticed that MyMessageActivity leaves stale rows when the list comes back empty, and a stale tip when it comes back with rows. I'll clear the adapter with the empty list and hide tvTip when there are rows. The tip and rows should then always match the latest answer.

The tests need to pin down specific counts. I'll count the poster's forum posts with an IntSupplier. After the failed Alipay payment, advancing 301000 ms and confirming should raise the count to 2 and show a toast. A WeChat confirm shows "正常调起支付". After a code-200 WChatMessage, a retry within the window leaves the count at 3. Another 301000 ms and a confirm brings it to 4. For the late answers, I'll build a FabuMoneyActivity, pay from the balance, enter the password, destroy the screen, settle, and expect the balance to be 90.00. A separate test will start the four list requests, destroy their screens, and settle without a crash. Then it will repeat that for getWorkList alone, with failNext on "member/myrelease".